The app hardcodes its version as "0.4.71" and code 101 in several places: the update settings screen, the update decision, crash reports and the keyboard's update probe. After every release these values go stale. Each place should report the app's real build version automatically.

In AppUpdateUi, bind() formats settings_update_current with the literal "0.4.71" and 101. render() passes 101 as the installed code to decideUpdateUi. Once the build's version moves past those literals, the screen shows the wrong current version. The update decision also compares the remote code against a stale number, so it can offer an update the user already has. The same literals appear in CrashLog's human text and JSON payload, and as currentVersionCode for AppUpdateProbe in VoiceImeService, so the fix has to cover all of them together.

I'm reading BuildConfig.VERSION_NAME and VERSION_CODE from the generated build config. That is simpler than pulling the package info at runtime or moving the literals into a shared constant someone still has to bump by hand. The build config is generated from the same build definition that sets the real version, so it can't drift. One thing still needs a look: VERSION_CODE is probably an Int, and the existing format string and the decideUpdateUi parameter should accept it. A test should check that decideUpdateUi receives the build's code, and that the crash payload's version_code matches it.